Callers that work with wearers, garment dispensers and handheld scanners cannot ask the distribution-point persistence contract to load a point, to fetch a department's points by customer and department numbers, or to resolve a point from a stop. They need these lookups through the interface.

Today the IPDDistributionPoint interface declares only lookups keyed on internal IDs, such as getFirstDistributionPointOfDepartment. The new wearer-employment persistence code keeps a field of this interface type. It needs to load a distribution point, and also its department and delivery point. The PDA flow only knows the stop, the department number and the point number, so it has to turn those into a distributionpoint_id. The implementation class can only override methods that the interface or its superclass declares. So I am adding load and loadInfo, getAllLinkDistributionPointsForDepartment(customerNumber, departmentNumber) and getDistributionPointForPDA(stopID, departmentNumber, distributionPointNumber) to the contract, rather than having callers depend on the concrete class.

On edge cases: the PDA lookup returns -1 when nothing matches instead of throwing, and the Javadoc says so. loadInfo in the implementation sets a delivery point with ID -1 when the column is null. Tests should check the -1 results, and that the list is ordered by distribution point number and limited to the matching customer and department. Any other implementers or mocks of the interface probably need the new methods too.